The Android Auto screens no longer line up with the navigation API they call. The route selection screen, and the home and navigation screens too, use method names that the api object does not expose under those names. They even use different names for the same operation: zooming goes through three different names across three screens, and demo mode through two. The car module needs to build and run against the API as it stands. Route selection, starting navigation and demo mode, saving a favourite, switching between map and route view, zooming, and releasing candidates must all behave exactly as they do now.

Today RouteSelectScreen drives everything through Utils.api(). navigateTo() starts guidance on the chosen candidate with startNavigation. On status 0 it stores the returned Route as the active route, pops to root, pushes NavigateScreen, and turns on demo mode through setDemoMode when Utils.DEMO_MODE is set. setAsFavorite() calls setFavorite on the candidates' end place and shows the "#place-save-info" toast on success. toggleView() switches between showPlace and showRoute. The zoom helpers send "map_zoom" with -1 or 1 through sendApiCommand. Selecting a list row calls showRoute, and ON_DESTROY releases the candidates with releaseRoutes.

The problem is the names, not the logic. The same zoom call is sendApiCommand here, sendCommand in NavigateScreen and callApiWithArgs in HomeScreen. Demo mode is setDemoMode here and setDemo in NavigateScreen. These screens probably no longer compile against the api object. I want one vocabulary used everywhere. Starting guidance on a candidate becomes selectAlternative. Demo becomes startDemo, which takes a boolean. The favourite call becomes setAsFavorite, and the place view becomes showOnMap. Route preview becomes showAlternativeRoute, zoom becomes callCustomApiWithFlag, and release becomes cancelAlternatives. The sibling screens move to the same names: setAsHome, setAsWork, callCustomApi, endNavigation and requestNotification.

I could put a thin adapter in Utils that keeps the old names and forwards the calls. That would only hide the drift and keep several names alive for one operation. Renaming the call sites straight to the API's own names keeps each screen readable against the API. Every argument list stays as it is: the candidates and selection index, the end place with true, and the "android_auto_api" key with the false flag and "map_zoom" step.

A few things need a careful look. selectAlternative must still call back with a status and a result that really is a Route, because the code casts it and stores it as the active route. startDemo(true) here and startDemo(false) in NavigateScreen only stay correct if the method truly switches demo off when given false, despite its name, so I want to check that. cancelAlternatives has to free the same candidate resources that releaseRoutes did, or destroying the screen will leak them. The sign convention, negative to zoom in and positive to zoom out, stays the same. The status == 0 checks stay, so a failure still does nothing in navigateTo. HomeScreen's call to FrameRenderer also changes to hasLocationPermission, and NotificationsHandler moves to Place2 and renamed translation fields. Those sites and any callers outside the shown files still need a pass.

A test should cover the whole flow. Choosing a candidate sets the active route, resets to root and shows NavigateScreen, and with DEMO_MODE it enables the demo. A non-zero status leaves the screen alone. Favouriting marks the end place and shows the toast. Toggling alternates between place view and route view. The zoom buttons send -1 and 1. Destroying the screen releases the candidates exactly once.